The two hint labels in EventFragment.ActionLayout use an `?: ""` fallback after an `isNullOrEmpty()` check has already ruled out null. The compiler flags these, and so do similar spots elsewhere. I want these redundant constructs cleaned up so the warnings go away, and rendering should stay the same.

In ActionLayout, the upper and lower hints are each guarded by `!descriptionAbove.isNullOrEmpty()` and `!descriptionBelow.isNullOrEmpty()`. Inside those guards they still pass `descriptionAbove ?: ""` and `descriptionBelow ?: ""` to TextWithConfig. `isNullOrEmpty` carries a contract, so the compiler already smart-casts the value to non-null inside the branch, which makes the elvis fallback dead code and triggers a warning. Passing the variable directly changes nothing at runtime: null or empty text still emits no label, as the comment says. This probably relies on the values being local vals or parameters that can be smart-cast. If either were a mutable property, the compiler would reject the plain form, so that needs a quick check.

The same cleanup pass goes through other files. It drops an unused IntRange import, replaces the labelled `this@toEventError` with plain `this`, and collapses `event?.let { it.subtitle() }` into `event?.subtitle()`. It renames the observable lambda parameter directly to countryCode, and drops a needless safe-call on `user` where it is already non-null. None of this should change behavior. UI tests for the empty, null and present hint cases would be enough.